In the cloud control service, some names carry a stray "2" suffix, namely the device listener field and the method that tries to connect a device, even though there is no second variant of either. This makes the class look as if it has parallel versions of these things, and it slows down anyone reading or extending it. The wanted result is a cleanup with no change in behaviour. These members should have plain names, and small helpers that store a value in a temporary only to return it should return it directly. Callers and listeners should see exactly the same results as now.

Today CloudControlService keeps the caller's callback in a field named deviceListener2. setDeviceListener assigns it, and the inner callback forwards each event to it after a null check: connection state changes, invalid tokens, bind and unbind, and business messages. The background connect task calls a protected method named tryConnectDevice2(devId, token). That method first checks whether serviceState is ALREADY_START and returns a ResultCode. Nothing in the class pairs these with a "1" or unsuffixed version, so the suffix suggests an alternative that does not exist. Separately, createSubDevice writes the result of the CloudDevice.createSubDevice call back into its parent parameter and then returns it. Reusing the parameter this way hides that the value returned is a new sub device and not the parent.

My plan is to rename the field to deviceListener and the method to tryConnectDevice, and to make createSubDevice return the cast call's result directly. The setter is already called setDeviceListener, so its public name stays as it is. I am renaming rather than adding unsuffixed aliases next to the old names, because aliases would keep the same confusion in place. The same tidy-up applies to helpers elsewhere that use a throwaway local, such as the login, logout, start and stop wrappers in CloudControlManager and the date formatter in LogcatHelper. Each of those becomes a single return of the expression.

tryConnectDevice2 is protected, so renaming it can break a subclass that overrides or calls it. I still need to search the project for other references to tryConnectDevice2 before dropping the old name. A missed override would quietly stop being used rather than fail to compile, unless it carries @Override. I should also check that no subclass or other code already declares a tryConnectDevice(String, String) that would now clash or take over. deviceListener2 is private, so only this class is affected, but the anonymous callback has to be updated in all five handlers. If any handler is missed, the build will fail, which is helpful here. The null checks stay exactly as they are.

No behaviour changes, so tests should confirm parity. A listener registered through setDeviceListener should still get every forwarded event, and with no listener set, no event should throw. Connecting when the service is not started should still take the early path in tryConnectDevice. createSubDevice should return the object produced by CloudDevice.createSubDevice for the given type and id.